The request functions in the session API use parameter names that are inconsistent and hard to read at call sites. The web request body is called `cont`, which looks like the coroutine continuation that the callers also name `cont`. The access token is spelled `accesstoken`, unlike `accessToken` everywhere else. The result listener is called `callback`. We want these request functions to use one clear set of names: `payload` for the body, `accessToken` for the token and `response` for the listener. Every session caller should use those names, and its behaviour must stay exactly the same.

Right now `SessionFunctions` calls `ApiSession` with named arguments. The draw, sign-in and sign-up web requests pass the page's string as `cont = cont`. `reqEncrypt` takes the token as `accesstoken = accessToken`. Every request takes its `IEnvelopeCallback` as `callback = object : ...`. `hostRequestOnDraw`, `sdkRequestEncrypt`, `sdkRequestSignIn`, `userRegistration` and the three `webRequest*` functions all follow this pattern. Each one wraps the callback inside a `suspendCancellableCoroutine` block or a plain success/fail pair.

The naming is the problem. In `sdkRequestEncrypt` and the other SDK requests, the coroutine continuation is called `cont`. In the web requests, the payload string is also called `cont`, and the continuation had to be renamed to `c` to avoid a clash. Reading `cont = cont` next to `c.resume(...)` means stopping to work out which `cont` is which. The lowercase `accesstoken` breaks the camel case used everywhere else, including `PrefRepository.Account.accessToken`. `callback` says nothing about the role the object plays in the request. I'm renaming the `ApiSession` parameters to `payload`, `accessToken` and `response`.

Kotlin binds named arguments by parameter name. Once `ApiSession` changes, every named call site here stops compiling until it uses the new names. That is the whole of this file's change. I could switch these calls to positional arguments so they no longer depend on the names. I don't want that: `reqEncrypt` takes `uniqueID` and `accessToken`, which are both strings, and a positional call would silently accept them in the wrong order. Named arguments are the protection here, so I keep them and update them. I also leave the public signatures of `SessionFunctions` alone. `webRequestOnDraw(cont: String, ...)` and its siblings keep their own `cont` parameter, so their callers, such as the web bridge, need no change. Renaming those too would spread the change further than it needs to go.

The bodies must not move. Failure handling stays as it is: the log lines reading `rawValue` or `responseValue`, `PointHomeError.of(failure)` for the suspend paths, and the single-quoted JSON strings passed to `c.resume` for the web paths. So do the success branches. Only the argument labels change. `PointHomeDataValidate` reaches `sdkRequestSignIn` through `SessionFunctions`, so it keeps working unchanged. `ButtonFunctions` passes its callback to `ApiButton` positionally and probably doesn't touch `ApiSession` at all. Still, any other caller of `ApiSession` in the project needs a search, because any that uses `cont =`, `callback =` or `accesstoken =` will break the build in the same way.

There is no runtime edge case in the rename itself. The risk is a partial rename: one `reqWeb*` function renamed in `ApiSession` while a caller still uses the old label, or the reverse. The compiler catches that. A subtler risk is a parameter renamed to a name that a caller already uses for a different argument. That would only show up if two parameters traded names, and this rename doesn't do that.

For tests, the build passing is the main check. Beyond that, I want tests that fix the observable behaviour with a stubbed `ApiSession` or `Envelope`. `webRequestSignIn` and `webRequestSignUp` should still resume with the same `{"success": false, "result": ...}` string on failure. `sdkRequestEncrypt` should still throw a `PointHomeError` built from the failure. `reqEncrypt` should receive the token value in its `accessToken` slot and the unique ID in `uniqueID`, not swapped.